The encrypted key-value store can only be wiped entirely, so signing out or dropping one stale token means losing everything. Callers need to remove one key or a set of keys, and the store has to keep up with the updated store contract, including its sign-in sharing hook and new clear signature.

Today `EncryptedSimpleStore.clearStore()` calls `keyValueStore.clearStore()` first and only then `cache.clearCache()`, so a failed persisted clear leaves the cache intact. Nothing lets a caller remove a single entry. The `SimpleStore` contract is gaining per-key deletion, a `shareSignIn` hook taking a `SignInSharing` (its `fp` package name is unclear to me), and a `clearStore` that takes a `Boolean shouldClear`. This class has to implement all of them.

For deletion I remove the keys from `cache` and then write the whole map back through `keyValueStore.persistDataMap(cache.getMap())`. This follows how the store already persists data, rather than adding a per-key delete to the key-value layer. For a collection I remove every key first and persist once, not once per key. Removing a key that is absent is probably harmless, but I still need to check that on the cache. An empty collection still rewrites the map.

`shareSignIn` stays empty, because this store holds the app's own sign-in and there is nothing to share. The body of `clearStore` stays as it is. How callers use `shouldClear` still needs a look.

Tests should check three things. Deleting one key or several keys drops them from both the cache and the persisted map while other keys survive. `deleteEntries` leads to a single persist. Clearing still empties both layers.